In the reset-password first step screen, the field that holds the email edit area is named `rl2`, though no `rl1` or other numbered sibling exists. The numeric suffix wrongly suggests a series and makes the code harder to read. The field should get a plain name that matches its single role, with the screen behaving exactly as it does today.

ZSResetMyPassword1MenuItem keeps a RelativeLayout field, `rl2`, that is looked up from `topView` by `R.id.rlrp1editarea`. Its background is cast to a GradientDrawable, given a white fill and a one-pixel black stroke, and later hidden with `View.GONE` inside a `run()` block that also re-enables `btnContinue`, changes the second title and swaps the instructions text. The "2" suffix seems to mean nothing: this class has only one such layout field, so I am dropping it and renaming the field to `rl`. A longer descriptive name is possible, but a short rename keeps the change small and easy to review.

This is a pure rename, so every use of the field has to follow: the declaration, the `findViewById` assignment, the `getBackground()` cast and the `setVisibility` call. The layout id `rlrp1editarea` and the behaviour around it stay as they are, including the existing comment that any non-GradientDrawable background would fail the cast. I still need to check that no other member or local in the class is already called `rl`, since that would cause shadowing. Related classes may have changed alongside this one, and they need a look for matching references. A test has little to pin down beyond the screen still building, styling the edit area and hiding it once the request succeeds.